Several list fragments, including PickSubjectFragment, start child screens with a bare request code of 1 and then check for that same literal in onActivityResult to reload the list. Nothing names what the 1 means. Replace it with a shared, named "refresh" request code so the intent is readable and consistent across screens.

In PickSubjectFragment, the add-sub-subject button launches SubjectAddActivity with startActivityForResult and request code 1. A comment explains that the 1 is what makes onActivityResult refresh. In onActivityResult, the branch for the SUB_SUBJECT request code sets the result and finishes. The branch for 1 calls onRefresh(), and anything else goes to super. Other fragments use the same literal 1 to mean "reload after the child screen returns", so a magic number is doing the work of a name. I'm putting a REFRESH entry in Constants.Request, next to the existing SUB_SUBJECT, instead of a private per-file constant, so every list fragment shares one meaning.

The launch site and the check must change together, or the refresh silently stops. Constants is probably already imported here because Constants.Request.SUB_SUBJECT is used, but the import still needs a look. The value must not clash with SUB_SUBJECT or with codes the superclass handles, because that would send results to the wrong branch. A test should check that returning RESULT_OK from the add screen still triggers onRefresh.